RecordFetcher takes a bare paging configuration from its creator. The paging setup it uses should come from the shared provider the rest of the app already injects, so all places stay consistent when that configuration changes. Today this class is wired separately and can drift.

Right now RecordFetcher takes a PagingConfig directly as its gcmSpecProvider constructor parameter. It passes that to Pager, whose factory builds a new source through fileLoaderFactory.fetch on each invalidation. The parameter name already says "provider", but the type is a raw config. That means whoever builds RecordFetcher has to build or hand over a config instance themselves, instead of taking it from the common holder. I want the parameter typed as that holder, P1.B0_2. Pager would then read its config property. That also lets me drop the now-unused PagingConfig import. I keep the field name so nothing else in the class changes. It is unclear why the holder is named P1.B0_2, so I will leave that name alone.

Call sites and the DI wiring that construct RecordFetcher probably pass a PagingConfig today. They need a look so they pass the provider instead. A test should check that the Pager uses exactly the provider's config. It should also check that invalidation still recreates the source with the same folderItems and offset.